The floating ball misbehaves in three ways. Dragging it to a new spot also opens the menu when the finger lifts, as if the user had tapped it. Tapping somewhere outside the ball stops it from tucking itself away at the screen edge. After logout the ball disappears, but its timer thread keeps running in the background. A drag should only move the ball, an outside tap should leave the tuck-away countdown alone, and logout should stop the ball's timer.

In `FloatBallMgr.onTouch` every event calls `removeTimerTask()`, and that includes ACTION_OUTSIDE. So an outside tap cancels the pending hide and nothing schedules it again. I only call it when the action is not ACTION_OUTSIDE. The method also always returns false so the view can turn a release into onClick, which means even a drag ends in a click. I add an `mIsDragged` flag: it is cleared on ACTION_DOWN, set in the move branch that calls `updateViewLayout`, and on ACTION_UP I return true when it is set, so the click is swallowed. That is simpler than comparing down and up coordinates myself, because the move branch already decides what counts as a drag. `removeFloatball` currently leaves `mTimer` running, as its doc comment admits, and `handleMessage` just skips the window update. I call `mTimer.cancel()` there. A tick that is already posted is still covered, since the removeMessages call on the handler stays and `handleMessage` still guards against a null `mWM`.

Tests should pin down three things. After a drag and an idled main looper, the red dot is still visible, so no tap was handled. After a drag and an ACTION_OUTSIDE event, the logo child's left margin eventually goes negative, meaning it tucked away. After logout, any "Timer-" thread stops within a join timeout. That thread-name check is a bit loose, so I should probably confirm no other timers are running in the test.